Generated code for connection-scoped methods does not compile in common cases. Because the connection parameter is left out of the signature, the generated declaration (and the interface declaration) can start with a stray comma. A connection-scoped method with no mapped exception gets a catch block that throws "new null". The generated finally block also calls close on the connection even when no connection was obtained. Connection-scoped methods should produce valid Java whether or not an exception mapping is configured.

In the signature loop of JavaMethodWriter, a parameter is skipped when it is the connection parameter of a connection-scoped method. The comma is still decided by the original index with `i>0`. When the skipped connection parameter is at index 0, the first parameter written gets a leading comma in both `cb` and the interface builder `ib`. I will count the parameters actually written and put a comma before each one except the first. In `cb` the check happens before the increment. By the time the `ib` append runs, the counter has already been incremented, so that check has to be `declared > 1`. Both builders then agree, and a skipped parameter anywhere in the list leaves no empty slot. A test should cover a connection-scoped method whose connection parameter comes first, and one where it sits in the middle. It should check that the class and interface signatures contain no doubled or leading commas.

The exception handler currently emits a catch whenever `mappedException != null || isConnScopeMethod`. It always writes `throw new` followed by `mappedException`, so a connection-scoped method with no mapping gets `throw new null`. I will emit the catch only when a mapping exists. A connection-scoped method without one keeps the try with only the finally, and its exceptions propagate. I still need to check that the generated method's throws clause allows those exceptions through.

The finally block closes the connection unconditionally. If obtaining the connection fails, the variable is probably null, and close would throw a NullPointerException that hides the real error. I will guard the close with a null check on `m_connectionWriter.CONNECTION(isConnScopeMethod)` and keep ignoring SQLException on close. For that to compile, the generated variable must be declared before the try and initialized to null; I need to confirm this in the connection writer. A test should generate a connection-scoped method with and without a mapping and compile the output.